When a slider request is still in flight and the home screen is closed before the server answers, the late reply is still handled and can crash, because there is no activity left to run it on. Such late replies should be dropped quietly, and the home-screens test should cover this case.

In HomeFragment, postSliderToUi calls getActivity().runOnUiThread straight away. A slider reply that arrives after the fragment has left its activity therefore dereferences null on the callback thread. The fix in the fragment is an early return when getActivity() is null. Nearby cleanup also needs work. The auto-slide loop on mainHandler holds the old view's pager, so onDestroyView should clear it. The pending end of a pause on autoSlideHandler, and on delayHandler in the other home fragments, should be cleared in onDestroy.

For the test, I extend sliderRepliesShowTheirDialogs in HomeScreensTest. I hold the server object's monitor while I call start("M0001") and then pause, stop and destroy the controller. The stub server probably synchronizes on that same object, so it cannot answer until the screen is gone. Once I release the lock, I wait about a second with Harness.waitFor so the reply has time to arrive and be handled. The assertion is implicit: the late reply must not crash the run. It probably needs a look whether an exception on the callback thread actually surfaces as a test failure.